When the exercise popup cannot find its exercise (index below zero), it dismisses itself and shows the "读取出错" toast, but then goes on to show the popup at the bottom of the screen anyway. An error should only show the toast, with no popup. The class should also still compile when built against a newer Android SDK.

In ExercisePopup, a negative index makes the method dismiss popupWindow and show a toast. The other branch sets the muscle image and its click listener. Both branches then fall through to the showAtLocation call after the if/else. So on an error, the dismissed popup is shown again, with no image set. The smallest fix is to return right after the toast. Wrapping the call in another condition would hide the same intent less clearly. The else branch keeps its current behaviour.

The second issue is the anchor argument. With newer SDKs, findViewById is generic, and PopupWindow.showAtLocation has overloads taking a View or an IBinder. The call is probably ambiguous at compile time. Casting the result to View picks the intended overload without changing behaviour, and the anchor still has to exist in the host activity's layout. A test should check that a negative index shows the toast and leaves no popup showing.